AssignInfoActivity is moving off AssignInfoUseCase for the dependency injected into its assignRepository field. It is getting a replacement type from the usecase package instead. Its hand-maintained members injector still asks for a Provider of AssignInfoUseCase, so the wiring no longer matches the activity and the module graph. The injector needs to accept and hand out the new type. Otherwise the activity cannot be built or injected, and the assign info screen stops loading.

Today AssignInfoActivityMembersInjector holds a MembersInjector for BaseActivity and a Provider of AssignInfoUseCase. Its constructor and static create both take that provider type. injectMembers runs the base injector first, then assigns provider.get() to instance.assignRepository. The activity field and the AssignPresenterFactory are being switched to the usecase package's AssignPresenter, so this injector must ask for the same type. If it does not, the generic Provider types disagree and compilation fails. I drop the AssignInfoUseCase import and change the field, the constructor and create. The injection body stays as it is, so the base injector still runs first and the null-instance check is unchanged.

I spell the type out fully qualified rather than importing it. AssignPresenterFactory in this views package produces Factory<AssignPresenter> by simple name, so there is probably a views-level AssignPresenter too. An import of the usecase one would clash with or shadow it in the same package. The comment about the field being named like a repository gets the new type name. Renaming assignRepository itself would ripple into the activity, so I leave it. Whoever builds the component still has to pass a matching provider; that needs a look. A test should check that injectMembers sets assignRepository to exactly what the provider returns, after the base injector has run. It should also check that a null instance still throws.